The callback classes, such as CheckoutAgreementDialogRunner, implement an unclear interface qo.a_2 with a method a() and return co.o_2.a as their unit value. This makes them hard to read and hard to pass wherever a standard Kotlin zero-argument function is expected. They should be usable as ordinary Kotlin Function0 callbacks that return the standard Unit.

CheckoutAgreementDialogRunner implements qo.a_2 and overrides a(). It switches on actionId to pick one of several dialog or alert behaviours for the fragment, and it keeps co.o_2.a in a local named unit to return. The names carry no meaning. Callers, or the Kotlin code that builds these lambdas, probably expect kotlin.jvm.functions.Function0, whose method is invoke() and whose unit value is kotlin.Unit.INSTANCE. I will make the class implement Function0, rename a() to invoke(), import kotlin.Unit in place of co.o_2, and bind unit to Unit.INSTANCE. The switch body stays as it is, because only the type of unit changes.

I could add an adapter that wraps qo.a_2 in a Function0. That would leave two parallel interfaces, so I would rather migrate each implementer in place. The same rename has to go through ApiErrorHandler, ActionSupplier, NavigationAction, OtpResendAction, BasketButtonClickHandler, CancelReturnOrderAction, FragmentValueProvider and every other class still on qo.a_2, and through ErrorDialogCallback, which is on functions.a_2. Any comments that mention a() or o_2.a need updating too. A test should check that each actionId still triggers its behaviour and returns Unit.INSTANCE.